After the cash-out is recorded, the wallet test pauses for a fixed half second before reading the detail screen and checking that it shows 60.0. That guess is either slow or flaky, depending on the machine. The test should wait exactly until the screen shows the amount.

The wallet cash-out test already waits for the cashouts record with Jobs.waitFor. After that it calls Jobs.settle(500), takes the ApplyCashDetailActivity from Jobs.next, and asserts once that Jobs.text contains "60.0". The pause is a guess about how long the screen needs to render the server's answer. If rendering takes longer, the assertion fails. If it is quicker, the test wastes the time. The same settle pattern is being replaced in the other job tests, so I am making this one consistent with them.

I will take the activity from Jobs.next first, then poll with Jobs.waitFor until its text contains "60.0". The variable has to become final so the anonymous Callable can read it. Jobs.next presumably waits for the activity on its own, since other tests call it without settling first. The wallet balance check, the complete-button click and the onResume call stay as they are. The test should pin down that the detail screen eventually shows 60.0 and that the wallet ends at 20.0.